The Vamino wage pre-pay screen gets its colors from the shared `app.resources2.ColorIds` holder. These are the toolbar accent, the shortage and sufficient balance colors, and the primary text color used on the screen and in the top-up dialog. Across the app, fragments are being moved off these wrapper objects and onto the app module's own generated color resources. This screen should do the same, so that its colors come from one source like the other loan and profile screens. What it renders and how it behaves must not change: same toolbar, same balance coloring, same dialog styling.

Right now `VaminoWagePrePayFragment` imports `app.resources2.ColorIds` and reads five color references from it. `toolbarAccentColor` is passed to `setToolbar`. `balanceShortageColor` is used when `userBalance < wageAmount`. `balanceSufficientColor` and `primaryTextColor` are used in the sufficient branch. `primaryTextColor` is used again as `contentColor` for the top-up dialog. The fragment calls `ContextCompat.getColor` on these values or passes them straight through, so they must be ordinary color resource ids. The same ids should exist on `digital.neobank.R.color` under the same names. The installment settlement, waiting-for-inquiry, add-plate and profile closing fragments are being moved the same way, so the approach is consistent.

The fix is to import `digital.neobank.R`, drop the `ColorIds` import, and reference `R.color.<sameName>` at every use site. I keep the names exactly as they are so I don't have to reason about which color maps to which. I leave `ResourceIds` and `ResourceIds4` alone on purpose. The string and icon references (`vaminoTitle`, `topUpDialogIcon`, the status labels) are outside this step. Widening the scope would make the change harder to check. The add-plate fragment moves strings too, but I'm not doing that here. One alternative is to keep `ColorIds` as an alias of `R.color`. That leaves two ways to name the same resource, which is what this cleanup is meant to remove.

The risk is a name that exists in `ColorIds` but has no matching entry in the app module's `R.color`. Another is `R` resolving to a different module's class. Compilation would catch either one, so I'll make sure the build passes. I also still need to check that the color XML actually declares `toolbarAccentColor`, `balanceShortageColor` and `balanceSufficientColor` with the same values the wrapper pointed at. If the values differ, the screen would change color without any error. Logic such as the strict `<` comparison and the text and visibility toggles stays exactly as it is.

There isn't much to unit test. A screenshot or instrumentation check of both balance states would pin this down. In the short state, `textThree` and `textFive` use the shortage color. In the sufficient state, `textFive` and the `imageTwo` tint use the success color and `textThree` uses primary text. The check should also confirm the toolbar and the top-up dialog content color look the same as before.